Every service request the app submits labels its source with the literal string "Mobile", repeated across many fragments and view models. The source tag should be defined in one shared place, so that all requests stay consistent and the value can be changed in one spot.

In CommercialStartServiceSummaryFragment, the submission builds a SubmitResidentialRelocationData with requestId, requestTypeId, a hard-coded "Mobile" source, userId, the date and a false flag. The same literal sits in many other request builders, including the relocation, subdivision, supply-upgrade and document fragments, the suspend-service and outage/defective report view models, and the UpgradeMeterSubmit calls. If the backend ever expects a different value, some of these copies will be missed. Each copy can also drift through a typo, and the server would then quietly accept a mismatched source.

I'll put one REQUEST_SOURCE value in the existing Constants object in com.solnelio.android.utils. I'll point every caller at it and add the import where a file lacks it, as this fragment does. Using the existing Constants avoids a new holder class. Making the value a default parameter on one request class would cover only some of the types. The constant has to keep the exact value "Mobile", so the payloads don't change. A unit test should check that REQUEST_SOURCE equals "Mobile" and that a built SubmitResidentialRelocationData carries it. I still need to search the project for any leftover "Mobile" literals.